The Koin module that builds TutorialViewModel passes named arguments that no longer match the constructor's parameter names, so the tutorial screen's view model fails to compile or resolve. The injection should line up with the constructor as it is now, so the start tutorial works again.

Right now the factory in tutorialOnStartModule builds TutorialViewModel with named arguments such as firebaseRequestHelper, analyticsLogger, interactor, useTutorial and appPreferences. The view model's constructor probably now uses firebaseHelper, tutorialOnStartAnalyticsLogger, applicationSetupUseCase, firebaseABLanguageSelectKey and preferences, and Kotlin named arguments fail on any name mismatch. Other DI modules are going through the same rename work, for example hotToursListingV2Module and hotelsListingModule. The fix is to rename the arguments, not to switch to positional arguments. Named arguments keep the string key and the several get() calls from being passed in the wrong order. The resource key read from key_android_is_need_to_show_language_chooser still goes into the string parameter, now firebaseABLanguageSelectKey, and the comment above it has to name that parameter.

I am not changing the bindings themselves. It is still a factory, every other dependency still comes from get(), and the local variable keeps its name. I still need to check that interactor really maps to ApplicationSetupUseCase and that some module binds that use case and the analytics logger, because otherwise resolution fails at runtime. A Koin verify or checkModules test should pin down that TutorialViewModel resolves with the real module graph.